The connection manager still casts values that are already strongly typed. It casts the result of `ProtocolFactory.create(boxId, ip)` to `CommandSender` before sending 10008. It also casts the first entry of the current device's protocol types to `Protocol` before sending a key or disconnecting. These casts add noise, pull in otherwise-unused imports, and would hide a real type mismatch if the declared types ever changed. Please make these call sites rely on the declared types directly, with no change in behaviour.

Three places in TcpManager cast values that already have a type. In the connect path, boxId 9 without "cookie" in the device args makes the code cast `ProtocolFactory.create(boxId, ip)` to `CommandSender` and call `send(10008, null)`. In the key-sending path and in `disconnect2`, devices with boxId 101 or -100 make the code take `getProtocolTypes().valueAt(0)` and cast it to `Protocol` before calling `sendCommand(key)` or `disconnect()`. The code calls methods directly on these results, so the factory probably returns a type that declares `send`, and the protocol-types collection is probably generic over a type that declares `sendCommand` and `disconnect`. In that case the casts do nothing at compile time and carry a risk at runtime. I still need to confirm both declared types in the project before relying on this.

The cleanest fix is to drop the casts and call the methods straight on the expressions. I could instead narrow the declared types somewhere else, or keep the casts and add checks, but that changes signatures or adds dead code when the goal is only to remove redundancy. Once the casts are gone, the `CommandSender` and `Protocol` imports are no longer used in this file and should be deleted. No other import becomes unused.

The guards stay as they are: the boxId checks, the cookie check, and the `size() > 0` check before `valueAt(0)`. Nothing should change at runtime. A test should confirm that boxId 9 without a cookie still sends 10008 through the factory's sender. It should also confirm that boxId 101 and -100 still route `sendCommand` and `disconnect` to the first protocol entry, and that an empty protocol collection still does nothing.